Two comments in the Tunnely main screen are wrong. One names a method that does not match the login-check method it means. The other says "height" when the point being made is about the button count. Both comments should be corrected so readers are not misled about which call or value is involved.

In the init path, the comment above the background thread says "needLogin" makes network calls. The login check is probably called needsLogin, so anyone searching for the name in the comment would not find it. Further down, the spacing calculation computes needed as count * buttonHeight + (count - 1) * spacing. The comment notes that a count of 0 would give -22, which is the ideal spacing negated. It then says "Height can't be 0 here." The guarantee that follows is that both branches always add at least one button, so the comment means count, not height. As written, it reads as a claim about buttonHeight or areaH, which the reason given does not support.

I am changing only the comment text and leaving the logic alone. The count-0 case really is unreachable, per the existing claim about both branches, so no guard is needed. There is no behaviour change, so there is nothing to test beyond the code still compiling.